The treepath handling in HalfPrdStructureRptQuery is hard to read. A local holding the tree path has the throwaway name val1, the bottom-node flag is misspelled as isResurce, and the method ends by storing its grouped result in a temporary only to return it on the next line. I want it tidied so it reads clearly and matches the spelling used in the sibling report queries, with report output staying exactly the same.

In the row loop, when the field is treepath and the value is not null, the code casts the value to a String called val1 and splits it on "@". If there are at least two segments and the last two are equal, it sets isResurce to true, meaning the node is the lowest level. It then maps each material in the path to its material type through matToType and joins the segments, dropping the last one when the flag is set. After that, treepathDeal is grouped on the non-sum fields, qty and amount are summed, the result is selected into matType, and matType is returned.

My plan is purely cosmetic. I rename val1 to treePath and isResurce to isResource, the same names the cost analysis query uses for the same idea. I also return the grouped expression directly and drop the temporary. Nothing else changes: the split, the len bounds check, the join ranges and the groupBy fields stay as they are. I'll check that no other use of the old names remains in the method. A test should confirm the report gives identical rows before and after, including a path whose last two segments are equal and one with a single segment.